The download code in the document file adapter, and in the music player, offline match and game detail screens, is unreadable. It imports types like g.c.b, g.c.c and j_2 and calls single-letter methods such as I, G, H, N and a(). Nobody can tell which callback means start, pause, cancel, progress, completion or error, or what progress.e and progress.f hold. I want these call sites written against the downloader library's real, documented API so they can be read and maintained. Behaviour must stay exactly as it is today.

In DocumentFileAdapter, the download flow builds a request with g_2.c(url, dir, name).a() and types it as g.c.r.a. It then attaches four listeners through I, G, F and H, and starts the request with N, passing an object of type c. That object has a() for completion and b(error: g.c.a?) for failure. The progress callback gets a j_2? and computes e * 100 / f for the "%p" label, relying on the catch to absorb a null progress. The call shapes tell me what these are: a URL, a directory and a filename into a builder; listeners for start or resume, pause, cancel and progress; and a final call that takes a completion/error listener and, in MusicPlayerActivity, returns an id used for pause and resume. That is PRDownloader, so I map each letter to its real name. g_2.c becomes PRDownloader.download and a() becomes build(). f_2/I becomes OnStartOrResumeListener/setOnStartOrResumeListener, and d/G becomes OnPauseListener/setOnPauseListener. b/F becomes OnCancelListener/setOnCancelListener, and e_2/H with j_2 becomes OnProgressListener/setOnProgressListener with Progress. c/N becomes OnDownloadListener/start, with onDownloadComplete and onError(com.downloader.Error?).

I do only the rename and not a wrapper around the download. A helper would tidy the duplication across the adapter, MusicPlayerActivity and OfflineMatchFragment, but it would mix a behaviour-neutral rename with restructuring, and that is harder to check. For progress, I read e as currentBytes and f as totalBytes, which fits the existing example where 30 and 120 give 25. I rewrite the comment in those terms so the label still reads "%25".

The edge cases stay as they are. A null progress still throws in the try and leaves the old label. The integer division still floors the result. A totalBytes of zero would throw inside the try as well and be caught. The checks that document === doc stay in place, so a recycled holder is not updated. I keep the error parameter nullable here, as before. MusicPlayerActivity declares it non-null, and I keep that difference as is for now. The Error type has to be fully qualified, because an unqualified Error would resolve to kotlin.Error.

Other code has to move with this. MusicPlayerActivity, OfflineMatchFragment and the GameDetailActionListenerK/L/M classes implement the same single-letter interfaces. Once the g.c types are gone, all of them must switch together, or the build breaks. The pause and resume calls that use downloadId further down MusicPlayerActivity probably also need their new names. The project also needs the real PRDownloader dependency in place of whatever supplies the g.c package, and I still have to check the Gradle files for that.

For testing, I would pin down the progress label: currentBytes 30 and totalBytes 120 should give "%25", and a null progress should leave the label unchanged. I would also check that completion and error update the label only while the holder still shows the same document, and that the file name stays title + id + extension, so getBookFile finds it afterwards.